The local animation gallery screen calls its reactive streams and its event bus through short, opaque method names such as A, B, E, D, k, n, i and p. These are not the methods that RxJava and EventBus publish, so the screen does not build against the libraries' public API, and nobody reading it can tell a mapping step from a subscription or a plain post from a sticky one. The sibling gallery screens have the same problem. The screen should use the libraries' real method names and behave exactly as it does now: moving, deleting, editing, adding to hot and renaming items.

The fragment drives all of its database work through Rx chains and reports results over EventBus. Today those calls use names that I can only map by reading how each is used. In moveToGroup, deleteBeanById(...) is followed by A with a Function, then B with AndroidSchedulers.mainThread(), then E with a Consumer. The delete dialog calls D() with no arguments. The edit path hands a PixelWrapper to n. The move and add-to-hot paths hand events to k. standardLoad checks i(this) before calling p(this). None of these are RxJava or EventBus methods, so the code has to be written against the public API before it will compile and read clearly.

The mapping follows from the argument types and the comments. A Function between the source and a scheduler call is map. A call that takes a Scheduler before the terminal Consumer is observeOn. E with a Consumer is subscribe(Consumer), and D() with no arguments is the no-argument subscribe(). The comment on the edit path says the bean is posted so that the editor receives it, and the editor opens after the post, so n has to be postSticky. k on ordinary events is post. The guard in standardLoad reads as "register if not already registered", so i is isRegistered and p is register. This fragment already reaches the bus through EventBus.getDefault(). LocalPicFragment and SystemGalleryFragment still use a short accessor, c(), and I'll replace that with getDefault() there as well.

I'm renaming only, not restructuring. Wrapping the chains in helpers, or moving the fragment onto a different bus or a coroutine-style API, would mix a behaviour change into what should be a mechanical fix. The chains keep their shape and order, so map still runs the tag update, id reset, saveRecord and GallerySystemHolder post before observeOn hands the result to the main thread for the grid removal. The rename chain in this fragment calls subscribe directly on checkNameFromDb and saveBeanToDb, with no observeOn. I'm keeping that exactly as it is. Which thread those callbacks run on is a separate question and probably needs its own look.

The edge cases are mostly about getting the semantics right. If D() became anything other than subscribe(), a delete that is probably lazy would never run. The entry would vanish from the grid but come back on the next load. If n became a plain post, the editor would probably miss the PixelWrapper because it registers after the event is sent. If i and p were swapped or mis-mapped, standardLoad could register twice, or throw when it re-enters after the first load. The position captured at long-press time is still used after the async delete, and the rename doesn't touch that.

Other files need the same treatment: LocalPicFragment, SystemGalleryFragment and GalleryListFragment use the same A/B/E/D chains, and LocalPicFragment and SystemGalleryFragment use c().k, with LocalPicFragment also using c().n. Any remaining callers elsewhere in the project still need a search so that no short names are left behind.

For testing, the first check is that the module compiles against the real RxJava and EventBus. After that I would pin down the behaviour. Deleting an item removes its record from the database. Moving an item posts one GallerySystemHolder for the target group and removes the grid entry on the main thread. Opening the editor delivers the sticky PixelWrapper to a subscriber that registers afterwards. Calling standardLoad twice leaves the fragment registered once. Renaming to a free name, reported as -1, saves the bean and reloads LOCAL_ANI.